The publish test carries its own full copy of the app's startup and phone-login flow. It goes through the splash screen and the consent dialog, then the WeChat login screen, then phone login with the SMS code read from the stub server. It also keeps private helpers for looper idling, polling and finding a view by its text. Other tests need the same steps, so the copies drift and each test ends up long and hard to maintain. The publish test should reuse the shared test support for startup, login and these helpers, and behave as it does now.

Today `loggedIn()` in PublishTest does the whole journey by hand. It builds `SplashActivity`, idles the main looper, and clicks `btn_confirm` on the latest dialog. It then waits for the next activity and creates `MainActivity` from that intent. Next it calls `LoginHelper.startLoginActivity`, moves from `LoginByWechatActivity` to `LoginByPhoneActivity` with the private `started` helper, and fills in the phone number. It taps the send-code view and waits until it becomes disabled. It reads the code from the stub server's `sms_codes` table, fills the code field, ticks the checkbox, taps login, and builds `main` from the intent that comes back. At the bottom of the class sit private `findText`, `idle` and `await` helpers. `await` polls up to 200 times with a 50 ms sleep in between.

None of this is specific to publishing. Any test that needs a logged-in main screen has to repeat it, and `AppTestSupport` already exists as a shared home: this test calls `AppTestSupport.awaitNextActivity` from it. So I am moving the flow there. The launch becomes a `startProgram()` that returns the intent leading to `MainActivity`. The login becomes a `logInByPhone(start, server, PHONE)` that drives the screens and returns the intent to rebuild the main screen from. `idle`, `await` and `findText` become public statics in `AppTestSupport`, and this test imports them statically, so call sites such as `listed` stay unchanged.

I could keep the private helpers and only move the login. But then `idle` and `await` would live in two places, and the login flow inside `AppTestSupport` needs them anyway. The support class has to own them, and keeping copies here only invites drift. I also want `loggedIn()` to keep building `main` itself from the returned intent with `setup()`. That keeps the lifecycle choice inside the test instead of hiding it in the helper. The trailing loop that drains `getNextStartedActivityForResult()` stays in the test, because it concerns this test's `main` instance.

There are a few edge cases to keep in mind. `logInByPhone` needs the `StubServer` to read the SMS code, so it takes `server` as a parameter. It also needs the `PHONE` constant, which stays in the test. The moved code still has to wait on the send button becoming disabled before it reads the table. Otherwise the code may not exist yet. `findText` must keep its `isShown()` check, or `listed` could match hidden rows. The private `started` helper may still be used elsewhere in this file, so I need to check before deleting it. The imports for `Looper`, `EditText`, `CheckBox`, `BooleanSupplier`, `LoginHelper`, `SplashActivity`, `LoginByWechatActivity` and `LoginByPhoneActivity` become unused here and can go. `ShadowDialog` and `Intent` may still be used elsewhere in the class, so those need a look before I remove anything.

Beyond this file, `AppTestSupport` has to gain the two flow methods and the three helpers with matching signatures. `await` can still throw `InterruptedException`, because `loggedIn()` declares `throws Exception`. Other tests that copied the same login steps can probably switch over as well, but that is separate work.

No new assertions are needed, since the change is behaviour-preserving. The check is that PublishTest still passes against the stub server end to end. That means it reaches a logged-in `MainActivity`, the publish flow still lists the article via `listed`, and the shared helpers time out with the same "timed out:" message when a condition never holds.